In the file-list popup loop, both the directory branch and the image-file branch copy the loop index into a throwaway local `j` and then use it once. It adds noise and makes readers wonder whether `j` differs from `i`. Drop the copy and use the index directly, with the list built exactly as before.

Inside the loop over fList, the directory branch sets `int j = i` and then calls setTag(Integer.valueOf(j)). The file branch declares another `int j = i` and passes `j` to the ExImageListItem constructor. Neither `j` is changed or captured anywhere, so it is always equal to `i`. It is not needed for a lambda or an anonymous class either, since the listeners are fields passed by reference. So I can use `i` directly in both places. For the tag I can pass `i` and let autoboxing produce the Integer. That stays compatible with onclick_dir reading the tag back as an index, as the existing comment describes.

The behaviour should be identical. The directory label's tag is still an Integer equal to the fList index, and the image item still gets that index. The rest of the loop body keeps indexing with `i`, as it already does. No other code changes. A test would check that tapping a directory entry and an image entry still opens the item at the matching fList index.